Several widget configuration screens and a widget worker gate their permission and foreground-service logic on raw API level numbers such as 29 and 33. Readers have to remember which Android release each number means. These checks should name the Android version codes they stand for, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this configuration activity, three places compare Build.VERSION.SDK_INT against bare integers. The first decides whether ACCESS_BACKGROUND_LOCATION has to be checked at all, from 29 upward. The second gates the POST_NOTIFICATIONS check and the setTransparency call in refreshSystemState, from 33 upward. The third decides whether a denied result for request code 4568995 writes the background-location flag into GENERIC_PREFERENCES with commit(). The surrounding comments already explain these as API 29 and API 33. The numbers themselves carry no meaning, so I want Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are the constants for those levels. I prefer the platform constants over a project-local helper or a private constant. They are standard, lint recognises them for its SDK_INT checks, and they need no new code.

The same literals appear in the other configure activities, the ones for FlexiWeather, WeatherStation, Detail, Days, Satellite and Webcam, and in RadarWidgetWorker's getForegroundInfo. I'll change them all together and keep each operator as it is: >= stays >= and the < 29 in FlexiWeather stays <. Q equals 29 and TIRAMISU equals 33, so no branch moves. The request codes 4568995 and 1295657 are not API levels, and I leave them alone. No test should need to change. The existing behaviour on API 28, 29, 32 and 33 boundaries is what any test should keep pinning down.